When a queued request finishes (success, deadline drop, or a failure while handling the response), the queue handler briefly reports itself idle even when more requests are waiting. A request enqueued in that window can start a second send alongside the next head. The queue should stay busy while work remains, so only one request is in flight at a time.

In handleRespond, the 200/201/204 branch, the 90-minute deadline branch and the exception catch all do the same thing. They clear busy, poll the head, then post message 2 with delay 0 so the next head goes through handleMessage. Between clearing busy and message 2 being handled, the handler looks idle even though the queue may still hold requests. Whatever enqueues work probably checks busy to decide whether to start a send, so a new arrival in that gap could dispatch the head while message 2 dispatches it again.

I'll poll first and then set busy to !queue.isEmpty() in all three places. The flag then stays true when message 2 will carry on, and drops to false only when nothing is left. I still need to confirm that the message 2 path sends the head even when busy is already true. If it bails out on busy, this would stall the queue. A test should enqueue a request during the gap after a success and assert there is exactly one send per request, and that busy is false once the queue drains.